The training-video tests press buttons by calling performClick on container views such as the training-center row in the left menu and the train area on the home screen. That skips what a real user does, which is touching the visible label, so a broken touch path or a label that doesn't pass the tap through could still pass. The tests should tap what the user actually touches.

Right now openTrainingCenter opens the left menu and calls performClick on R.id.menu_training_center_view. The first-use intro test does the same twice on R.id.rl_train_view. performClick calls the click listener directly, so the test proves the listener works but not that a finger landing on the screen reaches it. A user taps the text, tv_menu_train in the menu row and tv_train on the home path. If that TextView swallowed the touch, or the row's listener only fired for its own bounds, these tests would not notice. The other suites are moving to the shared Touch.tap helper in com.ixbetia.golfsense, which probably sends real touch events to the view. So I'll import it here and tap the labels by id.

HomeScreenTest has to find its labels by walking the row's children, because it works from generic row ids. Here the label ids are known directly, so I don't need that. The behaviour being checked stays the same. The first tap starts VideoPlayerActivity with serve_demo.mp4 from NetworkConfig.BASE_URL and cache key "serve_demo". The second tap starts no activity and opens the training center fragment instead. idle() still follows each tap so the result of the touch is settled before the assertions run.